The GetMyAdsQuery operation does not line up with the Apollo runtime API that the rest of the my-ads operations are moving to. It imports a JsonWriter from an unrelated package, calls the filters adapter through a method name that doesn't match the Apollo adapter contract, refers to the filters input under an outdated class name, and lacks the root-field description the operation interface expects. Its data class also isn't typed as query data. It should compile and behave like the other Apollo queries so the my-ads list can be fetched.

At the moment GetMyAdsQuery takes its JsonWriter from w6 and not from com.apollographql.apollo3.api.json. In serializeVariables it calls FiltersInputAdapter.writeValue. The filters parameter is typed as B2cAdsFiltersInput. GetMyAdsData implements Operation.Data. No rootField override exists. The sibling operations need the same treatment (GetAdQuery, CategoryCountersQuery, ModerationReasonQuery, AdRepostingMutation), so all of them should end up with the same shape. That means the Apollo JsonWriter, a rootField built with CompiledField.Builder and an ObjectType named "Query" (or "Mutation" for mutations), and data classes implementing Query.Data or Mutation.Data.

For this file I switch the import to the Apollo JsonWriter and call FiltersInputAdapter.toJson. That is the Adapter method name, so it should take the Apollo writer directly. I rename the filter type to B2CAdsFiltersInput, and the bulk input class probably needs the same rename. I add rootField returning a "data" field of type "Query", and make GetMyAdsData a Query.Data. I copy the exact rootField pattern from the other queries so they stay uniform, and I don't try to model real selections there. In GetMyAdsItem I rename __typename to typename. I keep the toString output as "Item(__typename=...)", so logs read the same. Any callers or adapters that build GetMyAdsItem with the named argument __typename need a look, B2cHolderAdapter in particular.

A test should serialize variables for a sample GetMyAdsQuery and check that the filters, limit, offset and the Optional isFetchRefreshPrice come out as before. It should check that rootField reports the name "data" with type "Query". It should also parse a small response through adapter() into GetMyAdsData, including an item's typename.